When the US deposit screen is already open and gets reused for a new intent, it ignores the page that new intent asks for. It keeps acting on the page the screen was first opened with. For example, a screen opened on the choose-type page stays there even when the new intent asks for the bind-bank list. A reused screen should open the page its newest intent requests, so that links into deposit land where the user expects.

In `InOutUSActivity`, the code that picks the page takes an `intent` argument and checks `intent.getStringExtra(PAGE_EXTRA_KEY)` for null. The two comparisons that follow, against `PAGE_BIND_LIST_VALUE` and `PAGE_CHOOSE_TYPE_VALUE`, read `getIntent()` instead. On first launch the two are the same object, so nothing goes wrong. When the screen is reused, the argument is probably the intent handed to `onNewIntent`, and `getIntent()` still returns the original unless something calls `setIntent`. The null check then looks at the new intent, but the branch is chosen from the old one.

The fix is to make both comparisons read from `intent`, so that one source decides everything. I could call `setIntent` before dispatching instead. That would also change what later code sees from `getIntent()`, which is more than this needs, and the method already takes the intent as an argument. The final else branch, which opens the bind list for an unrecognised value, stays as it is.

The test in `UsDepositJobTest` should sign in and unlock first. It then builds the activity with `PAGE_CHOOSE_TYPE_VALUE` and runs setup. Next it delivers a new intent copied from the first one, with the extra changed to `PAGE_BIND_LIST_VALUE`. It should assert that the activity is finishing and that the next started activity is `BindBankListUSActivityNew`. That target is presumably what `PageNavigator.openBindBankListUs` launches, which is worth confirming. The test needs `shadowOf` and `ActivityController` imported, and the class comment should mention the reused-screen case.